Two problems on the bill detail screen. When I upload an attachment while editing a bill, the updated bill arrives as a new copy and the whole editing session resets. The edit mode closes, the fields I typed into go back to the saved values, and the uploading and error indicators start over. Edits should survive as long as the same bill is shown. Separately, a bill with no attachment should get a page with its type, amount, merchant, category, date and remark. Today that page shows an attachment preview, and there is no attachment to preview.

In BillComposables, the detail screen keeps its editing state in remembered slots, one per field. The amount slot is keyed on the bill's id through composer.g(id). Every other slot goes through u_2.f(composer, false, bill, key), which is handed the Bill object itself. That covers merchant, category, remark, tags, type, payer, account, participants, the delete-confirm, editing, pending, recurring and refund flags, the attachment kind, the picker, the saved attachment URL, the uploading flag and the error text. The existing comment says so: editing state is recreated whenever either check reports a change.

That is the cause. An attachment upload produces a new copy of the same bill, and the object comparison inside u_2.f reports a change. Every slot keyed on the bill is rebuilt from the fresh copy. isEditing drops back to false, the typed merchant and remark are lost, and uploading and error are cleared mid-flow. Only the amount survives, because it is the one slot keyed on the id.

The fix I want is to pass id instead of bill to each u_2.f call. That keys all of them the way the amount already is. I considered keeping the bill key and copying edits back after the change, but that fights the remember mechanism. The id is what "the same bill" actually means here, and the amount slot already proves it works. I'll rewrite the comment above the block to say that everything is keyed on the id and that a new copy of the same bill keeps the editing state.

There is an edge case. savedAttachmentUrl is remembered as a plain string, not as state, so with the id key it only changes when another bill is shown. After an upload it keeps the URL it was first built with. I'll update that comment. I still need to check what reads savedAttachmentUrl, for example a comparison to detect a new attachment or the preview itself, to be sure a stale value there doesn't hide the upload. Switching to a different bill still gives a different id, so every slot is rebuilt from that bill as before.

The second part is the detail-only page. BillPageContent's detail-only branch currently calls BillComposables.AttachmentPreview with the scope, the bill and onTypeChange, which is wrong for a bill without an attachment. I'll add a small composable, detailOnlyPage, that takes the same arguments. It shows the income or expense label depending on whether the bill's type is "income", then the amount via formatCurrency, then DetailRow entries for merchant, category, date (through c3.g_2.B0 on occurredAt) and remark. The callback parameter stays in the signature to match the call site, but it has nothing to open, and the doc comment says so. BillPageContent then calls it in place of AttachmentPreview. The consent dialog text in ConsentCheckContent changes alongside but is unrelated to this screen.

A test should open a bill, enter edit mode and change the merchant and remark, then feed in a new Bill instance with the same id and a new attachment URL. Edit mode, the typed values and the uploading flag should be kept. Feeding a bill with a different id should reset everything. For the page, a bill with no attachment should render the type label, the formatted amount and the four detail rows, with no preview.